The MonopolyOnboardingViewModelFactory declares its contract and its provider fields through the project-local Provider6 and Provider3 interfaces. The rest of the DI factories are moving to the standard javax.inject.Provider, and this factory should match them so everything shares one provider type.

Right now MonopolyOnboardingViewModelFactory implements Provider6. It holds conditionsLinkProvider and analyticsTrackerProvider as Provider3<ConditionsLinkProvider> and Provider3<AnalyticsTracker>, plus a ConfigHolderSource. The many factories across the codebase are being moved to javax.inject.Provider together, so this class has to follow. Otherwise it would be the odd one out, and its fields might no longer accept the provider objects passed in. The constructor stores the LoyaltyModule as the conditions link provider and an AppProviders.AnalyticsTrackerProvider as the tracker source. Those types probably need to be javax.inject.Provider implementations for the assignments to keep compiling, and I still need to check that.

I'm only changing the interface and the types of the two generic fields. configHolderProvider keeps its concrete ConfigHolderSource type, the same way other factories keep their concrete factory fields. The raw javax.inject.Provider on the class mirrors the siblings. A compile of the whole module is the main check. A small test should confirm that each get() still builds a fresh view model from freshly resolved dependencies.